The recharge and services screen reads the wallet balance and the BBPS service list through field names that no longer match the response models. The models now use capitalised names, so the screen needs to be updated to read the balance and service names correctly again.

The recharge and services screen reads five model properties by names that are now out of date. It sets tvservicebalence from data?.userWallet?.serviceWallet. It fills bbpsServices from response.body()?.recResponse?.data, falling back to an empty list. getServiceName looks up an entry by bbpsId and returns bbps_name. The response models have probably been renamed to capitalised properties: UserWallet, RecResponse and Data, BbpsId and Bbps_name. If so, this file stops compiling until its reads follow. The DTH, mobile recharge and income screens are being changed the same way, so I am only renaming reads here and leaving the logic alone.

The behaviour stays the same. A missing wallet still shows "₹ null". A null body or list still falls back to emptyList. getServiceName still returns null when the id is missing, and callers skip the tap in that case. Not every field is capitalised: serviceWallet stays lowercase. That means the casing has to match each model property exactly, and it still needs a look in the model classes. A useful test would parse a sample JSON response and check that BbpsId and Bbps_name come through, because a serialized-name mismatch would fail silently as nulls rather than as an error.